The text translation history screen refers to its resources by raw integer IDs rather than by name. This affects the list item layouts for the history and favorites tabs, the "select all" and "cancel select all" labels, and the two edit-mode colors. Those numbers are only valid for one particular build's generated resource table. Once resources are added or reordered they can silently point at the wrong layout, string or color, or at nothing at all, which breaks the screen at runtime. The screen should reference each resource by its symbolic name so that it keeps working across builds and stays readable.

Right now TextHisActivity builds its two adapters with bare integers. allHistoryAdapter gets 2131558924 and favoritesAdapter gets 2131558925. The edit-mode methods set rightText with getString(2131887167) and getString(2131886401), and set its color with getColor(2131100023) and getColor(2131100017). The rest of the same file already uses symbolic references such as R.string.remove_clear and R.drawable.root_yonghu_shape_2, so these literals are the odd ones out. Those values are whatever aapt assigned in one build. Nothing ties them to a resource, so adding one string or layout can shift them. After that, the history list could inflate the wrong row layout and "select all" could show unrelated text.

The fix is to replace each literal with the R reference it stands for. Based on how each one is used, those are R.layout.text_trans_item for the full history list and R.layout.text_trans_item_novoice for favorites, since favorites uses playMode = 1 and a layout without the voice control. The strings become R.string.text_select_all and R.string.text_cancel_select_all. The colors become R.color.text_his_edit_normal for exiting edit mode and R.color.text_his_edit_active for entering it. I'm not going to keep numeric IDs in constants or look them up with getIdentifier. Both options still rely on unstable values or on reflection-style lookup, whereas R references are checked at compile time. The one thing I have to get right is matching each literal to its real name. Swapping the two item layouts or the two colors would still compile but would look wrong.

The same cleanup applies across the project: ToolsManagerFragment's toast, the exception classes' generic error string, RCV550PuzzleFragment, CustomToggleButton's default attributes, MultipleImageOcrFragment and others. Files that don't import the app's R yet need import com.teldabex.tibetanlanguage.R. TextHisActivity already uses R, so it needs no new import. I still need to check that every named resource exists in res with the expected type.

For verification, I'll open the history screen, switch between tabs and toggle edit mode. The history tab's rows should use the voice layout and the favorites rows the no-voice layout. The right-hand label should read "select all" when entering edit mode and in updateDeleteButton, and "cancel select all" after enableDeleteButton. Its color should change between the active and normal values on entering and leaving edit mode. A UI test on those label texts and colors would catch a future mismatch.